The adapter classes call webview helpers through short names like bv and ch_2, and fields like k and j, that say nothing about what they do. That makes the Ogury zero-argument function and its sibling adapters hard to read or review. Every adapter should use descriptive names instead.

ZeroArgFunction.invoke takes an argument list and a ch_2 call context, and reads neither. It updates bv.k from (bv.j + 3) % 128 and branches on the parity of bv.k. In both branches it calls bv.j(). On the path where b stays 0 it then throws null; on the other path it returns the value. Nothing in these names tells a reader that the class is an Ogury helper, that the two ints are a guard counter and index, or that the static call returns a version. The call context type is just as unclear.

This is meant to be a naming-only pass, so I keep the arithmetic, the constant 3, and the branch structure as they are. The helper classes in the webview package are being renamed together, and every adapter that imports them has to follow or it will not compile. That includes the ones that spell the context type out by its full package path. A test should check that all adapters compile against the new names and that invoke returns the same value as before when the guard index is odd and still throws null when it is even.